The widget builder no longer compiles against the current component model. The blink and expandable components expose their timing values under new accessor names, and the old names are gone. Widget construction should read the same values through the current accessors. Blink duration and expand delay must behave exactly as before.

Two places in the Widget building code still read timing values through accessor names that the blink and expandable component types no longer provide. For blinks, the builder takes the raw float from blink.getDuration() and passes it on with no range check. For expandables, it converts component.getDelay() to whole seconds and then to milliseconds. It also treats an exact 0.0F delay, or an id already in status.getExpandedIds(), as expanded. The fix is a rename at the call sites: getPeriod() for the blink and getDelaySec() for the expandable. These probably return the same floats in the same units, and that still needs a quick check against the component definitions.

I am keeping the logic as it is rather than reworking the conversion. The comments describe the current behaviour: 2.7 gives 2000 ms, and 0.5 gives a zero delay but stays collapsed. A test should pin exactly that. It should cover the truncation, 0.5 staying collapsed unless its id was expanded before, a delay of exactly 0 starting expanded, and the blink period reaching the factory unchanged.